The list adapters use inconsistent names for the same operations. One adapter has setItems/addItems, another has setEntries/addEntries, and counts and lookups vary too. The title list listener should use the shared adapter vocabulary so that every list screen reads and behaves the same way.

When a load finishes, TitleListLoadListener dismisses the "loading" dialog. If there is a result, it checks the requested page. Page 1 calls setItems on the adapter, which swaps in the results. Any later page calls addItems, which appends them. Both calls pass the result list and the integer carried in result.obj. The adapter is moving to a common naming scheme: replaceItems for the first page, appendItems for later pages, size() for the count and getRecord for lookup. This listener has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The page-1 test, the casting of result.obj to Integer and the progress-reset branch all stay unchanged. Only the two method names change. TitleListItemClickListener and TitleListRefreshMenuListener change alongside this, since they compute the next page from adapter.size()/40 + 1. A test should check that page 1 replaces the contents and later pages append to them.